Several Compose layout helpers in this file (an info row, its inner column, two boxes) store the result of getCurrentCompositionLocalMap() in locals declared as LocalValues. The getter's result is probably not of that type, so the file fails to compile, or at best depends on a type it should not know about. The same pattern shows up in other composable files. I want every one of these locals to use the type the composer actually returns, so the code builds cleanly and stays right if the runtime changes its internal implementation.

In each layout block the code does the same setup. It builds a measure policy, takes a hash of getCompositeKeyHashCode(), reads the current composition local map, materializes the modifier and then starts the reusable node. The local map goes into a variable declared as LocalValues: rowLocals in the row, columnLocals in the weighted column, and boxLocals in the two box blocks, one aligned centerStart and one center around the chip modifier. It is then used when the node is set up. The getter is probably declared to return CompositionLocalMap, and LocalValues is at best an implementation type or an unclear leftover name. Either way the declaration does not match what is assigned, and that is the fault.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and to add that import. One other option is a cast to LocalValues, but that ties the code to a concrete class and would fail at runtime if the composer hands back something else. A second option is Object, but that would lose the type when the map is passed to whatever applies it to the node. That consumer probably accepts CompositionLocalMap, though I should check it. Using the declared return type is the narrowest change, and nothing else in these blocks changes: the hash, the materialize calls, the node factory and the startReusableNode/getInserting flow stay as they are.

The other composable files follow the same pattern. The product card row and column, the screen content rows, box and column, and the dialog content boxes and buttons need the identical retyping and import. I should search the project for any remaining LocalValues declarations fed from this getter, so the build does not break in a file I missed. If LocalValues ends up unused after that, its own definition can be removed later. That is separate work, and I won't touch it here.

No behaviour should change, so a test only needs to confirm two things. First, the module compiles. Second, a composition that renders the info row with its chip box still reads composition locals correctly at the node. A simple check is that a value provided through a CompositionLocal above the row reaches the text inside the column, because that shows the map is still passed through unchanged.